Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what each number means, and some call sites even carry comments explaining it. This applies to the station details screen, the station list and its adapter, the contract list adapter and the e-route screen. It is easy to misread, and a slip such as typing 4 would quietly make a view invisible rather than gone. Every such call should state its intent by name. What each screen shows or hides must stay exactly as it is today.

In StationDetailsFragment, every visibility change passes a bare integer. When a view is created, gas_station_details_progressbar gets 0 so it stays visible until a details action arrives. In showGasStation it gets 8, and driving_container is also set to 8 when the location service has no last location. The route callbacks set driving_duration or walking_duration to 8 when no route is found. The header fill-in sets stationName, stationAddress and go_button to 0. These numbers are the framework's View.VISIBLE and View.GONE values. Nothing in this file says so, so anyone reading showGasStation has to know the encoding.

This is a readability and maintainability problem, not a behavioural bug. Probably it arose because these sites were written against raw values. Elsewhere it has been patched over with comments such as "8 and 0 are View.GONE and View.VISIBLE". I'd rather remove the need for those comments than add more of them. I'll use the named View constants at every call site. Because they are compile-time constants with exactly these values, the compiled behaviour is identical. I considered a small helper or extension like a show/hide function. It would add a new name to learn and would change the call shape across many files. The plain constants are the idiom every Android developer already reads fluently. I also won't collapse the repeated getCachedView lookups or the Intrinsics null checks around these calls. That is a separate cleanup, and leaving the code alone keeps the change mechanical and easy to review.

The same substitution has to happen consistently in the other places that use raw values: ContractListAdapter's name row and spacing views, ERouteFragment's waypoints/map buttons and stops list, StationListFragment's progress bar, recycler view and empty-state layout, and StationListAdapter's distance views. Other files probably need the same sweep, so I should search for setVisibility calls with literal arguments rather than trust a manual list. Each file needs android.view.View imported. I need to check that each one already imports it or add the import, otherwise View.GONE won't resolve. The comments that only translate numbers to names become redundant. Removing them is reasonable, but comments that explain why a view is hidden, such as the recycling notes, should stay.

For edge cases, the only real risk is a wrong mapping: writing View.INVISIBLE where 8 was used, or swapping GONE and VISIBLE in an if/else branch. GONE also removes a view from layout, while INVISIBLE keeps its space. So I must map 8 only to GONE and 0 only to VISIBLE, and leave any other literal value alone. The first/last spacing branches in ContractListAdapter set both views in every branch, and that must remain true.

Tests should pin the observable states rather than the source text. The details progress bar is visible after view creation and gone after showGasStation. driving_container is gone when getLastLocation is null. The duration views are gone after a no-route result. The name, address and go button are visible after the header is filled in. In the list screens, the recycler view and empty-state layout stay mutually exclusive.